The inspect job does not flag duplicate column aliases in a PostgreSQL-style FROM alias. For example, `SELECT x.a FROM t AS x(a, a)` is accepted without a diagnostic. Both repeated names should be reported as already existing, so users catch the error before running the query.

This is a test-only change in SqlEditingJobsTest. The existing inspect test covers ambiguous column references and incompatible types in checks.sql. I want a regression check that the inspect job also reports a table alias whose column-alias list repeats a name. I write remote.sql with `CREATE TABLE t (id INT, b INT);` followed by `SELECT x.a FROM t AS x(a, a);`. I expect two SqlType diagnostics reading "'a' already exists", one at [55,56) and one at [58,59). By my count those are the two `a` tokens inside the parentheses.

I use `contains` rather than `isEqualTo` because other diagnostics may also appear, probably including one for the reference `x.a`. Pinning exact output would make the test brittle. Both offsets are asserted so the test fixes the rule that every occurrence of the duplicate is reported, not only the second one. Nothing outside this test is touched, so I need to confirm the current inspection code already produces these messages.